The cell class behind the puzzle board uses field and method names that hide what the values mean. It has `ids`, `weights`, `offsets`, `filled`, `scale`, `slot`, `prevSlot`, `state`, `locked` and `dirty`. A reader has to trace every use to learn which is the committed piece, which is the goal piece, the pending preview, the walls, the region membership or the blink animation. I want these fields and the two setters named after what they represent in the game, with the doc comments to match. Board logic, rendering and tests should then read plainly. Behaviour must stay exactly the same.

Each cell holds four-entry arrays and a handful of scalars. `reset()` sets `slot` and `prevSlot` to -1, sets `ids` to -1 and `weights` to -1.0f, clears `filled` and `offsets`, sets `state` to -1, clears the booleans except `highlighted`, and sets `scale` to 1.0f. The constructor allocates the arrays and sets `state` to -1 and `scale` to 1.0f, but it leaves `slot`, `prevSlot` and `ids` at 0. `setSlotFromByte` writes the byte into both slot fields and sets `locked` only when the value is non-negative. `setSlot` writes both fields and sets `moved`. None of this is wrong. The trouble is that the names are generic. `slot` is really the committed piece id. `prevSlot` is the goal the cell should end up holding. `state` is the pending shadow id that commit turns into a piece id. `locked` means the cell is part of the puzzle region. `filled` holds walls, `ids` holds tile ids, `weights` and `offsets` hold corner and tile angles, and `dirty` and `scale` drive a blink.

I'll rename rather than add comments or accessor wrappers. Comments on `slot` would still leave call sites like `cell.locked && cell.prevSlot == id` unreadable. Wrappers would double the surface without removing the old names. A straight rename keeps the public-field style the rest of the code uses and costs nothing at runtime. The setters follow the same rule. `setSlotFromByte` becomes a name that says it loads from level data, and `setSlot` becomes `setPieceId`.

The tricky part is keeping the odd behaviours byte-for-byte. The constructor must still leave `pieceId`, `goalId` and `tileIds` at 0 while `reset()` sets them to -1. `shadowId` starts at -1 in both. A negative level byte must still leave `inRegion` unchanged rather than clearing it. `setPieceId` must still overwrite `goalId` and set `moved`. `blinkTime` keeps its 1.0f default. I'll rewrite the class doc and the method docs with the new names so the constraints they describe stay visible.

Every reader of these fields has to follow. The board class's shuffle code reads `slot` and calls `setSlot`, and its header comment talks about slot and state. The game screen reads `ids` and `offsets` when drawing tiles. The play test checks `locked`, `prevSlot`, `slot` and `state`. The level loader that calls `setSlotFromByte` probably needs updating too, and I still need to check it. While I'm in these files I'll also clear up other misleading board and screen names so the vocabulary is consistent: `level` becomes hint cost, the piece bounds become region bounds, and similar.

For tests, the existing play test is the right guard once it is renamed. After picking a piece up, the source cell's `pieceId` must be -1. While hovering over the home cell, its `shadowId` must be 0. On release the piece must be home, meaning every in-region cell whose `goalId` matches also has a matching `pieceId`. A small unit test should also pin the constructor-versus-`reset()` difference and the one-way `inRegion` behaviour of the level setter, so the rename cannot quietly change either.